The ticket (scenic spot) list screen no longer builds. It still calls the old main tab activity for the storage root and an encode helper in DateUtil that is gone, and it opens a ticket screening screen that no longer exists. It also creates its background loader, result display, list adapter and click, search and timeout handlers, none of which are defined. The screen should compile and behave like the surrounding and pubs list screens. Search, filtering, retry after an empty or slow load, and opening a spot's details should all work again.

Right now the activity sets up its cache directory under MainTabActivity.getStorageRoot(). It encodes the search keyword with DateUtil.encode and imports com.cn.util.DateUtil. Both the filter button and the "sy" result path open Activity_Ticket_Screening. The load path ends in new Thread(new DestListLoader(this)).start(), but no DestListLoader exists in the class. The other helpers it relies on (the adapter, the listeners, the delayed handler) are probably referenced the same way in onCreate. So the file fails to compile for two reasons: it references classes that have moved or been removed, and it references nested classes that were never written.

The surrounding and pubs list activities have the same breakage, and I am fixing them in the same way. The main activity becomes MainFragmentActivity for both the storage root and the home button. Keyword encoding moves to android.net.Uri.encode, and the DateUtil import gives way to com.cn.beldelix.CommonUtils as in the siblings. Screening goes to Activity_Pubs_Screening. Uri.encode is the framework call, so no project utility has to carry an encode method, and it throws no checked exception. The comment's contract still holds: filterParams gets the encoded text, while keyword keeps the raw text for the title. The 404 request code and its handling in onActivityResult stay unchanged.

I write the missing pieces as static nested classes that each hold the activity explicitly, rather than as anonymous inner classes. The existing call sites already construct them by name with `this`, and the sibling screens use the same shape. DestListLoader runs fetchDestList(filterParams) off the UI thread. TicketFilterLoader does the same with fetchScenicList, which I still need to confirm exists with that signature. Each loader stores a ResultHolder in resultHolder and posts it with runOnUiThread. The click listeners are thin: back calls exit(), home starts MainFragmentActivity, found and the editor action call search(), and clear calls clearSearch(). A TextWatcher shows clearButton only when the text is non-empty.

ResultHolder treats a null list, isNullPointer(), a null dest list, or an empty one as a failure. In that case it shows bar3 ("click to retry") and hides progressBar. Otherwise it assigns destList and binds ticketAdapter to R.id.listview. It then sets an item click that opens Activity_Dest_Info with the chosen dest under "ticket" (request code 100) and hides bar2. The retry listener reloads only while bar3 is visible, so taps during a normal load are ignored. TicketDelayedHandler shows the retry bar only if resultList is still null when it fires. The comment puts that at ten seconds, and the delayed send itself still needs a look. The adapter returns a count of zero when destList or its list is null, so an early layout pass does not crash. Rows reuse pubs_list_item and show title, destination, the 起 price and the 门市价 market price.

I also need to check that Handler and Message are imported in this file. The sibling adds android.os.Handler explicitly, and the constructors and fields the helpers touch (bar2, bar3, progressBar, clearButton, resultList, ticketAdapter) must exist with the right visibility. The pubs and Adv screens need matching edits, including the switch from HttpUtils.doget to HttpUtil.get.

A test should pin down several things. Search must put the Uri-encoded text into filterParams while keyword stays raw. An empty or null result must leave bar3 visible and the progress bar gone. A retry tap must start a load only when bar3 is visible. The adapter count must be zero before data arrives. Tapping a row must launch Activity_Dest_Info carrying the matching dest. The filter button must start Activity_Pubs_Screening with request code 404.